The test base class and the frame Adapter each carry their own copy of the "get a pooled connection, prepare a statement, bind the values, run it, release the connection" code. BasePeer already has equivalent binding logic for Criteria selects. These copies can drift apart in how they bind values and read results. Test helpers and the Adapter should run parameterised queries and updates through the one shared path in BasePeer, with the same binding behaviour and the same connection handling, so there is a single place to maintain and fix.

Today sqlRows and sqlUpdate in AppTestBase both go through a private sql method. It borrows a DBConnection from PoolBrokerService, prepares the statement, binds each parameter with setObject, and then does one of two things. For a query it wraps the statement in a QueryDataSet and hands it to BasePeer.getSelectResults. For an update it returns the update count. Adapter has its own execute method doing the same, with a bindParams helper that also handles nulls, dates and Value objects. BasePeer already prepares and binds statements inside doSelect. That makes three places doing one job.

I want BasePeer to expose the shared path by dbName. executeStatement would take the SQL, a Vector of values and the dbName, and return the count. executeQuery would take the SQL, the values, start, num (-1 meaning all) and the dbName. Both fetch and release the pooled connection themselves. doSelect delegates to a connection-taking executeQuery, so Criteria selects and raw SQL share one bind routine. The test helpers then collapse to one call each, wrapping the varargs in a Vector via Arrays.asList, with start 0 and num -1 to keep "all rows". The PreparedStatement, DBConnection, PoolBrokerService and QueryDataSet imports go away.

One edge case: binding now follows BasePeer's bind instead of plain setObject. Null, Date and Value parameters are probably handled the way bind handles them, and that still needs a look. Adapter keeps its date-to-whole-second conversion in a small toValues step before handing values over. Tests should check three things: sqlRows with bound parameters returns the expected Records, sqlUpdate returns the affected-row count, and a null parameter binds without error.